The Hindi quiz screen works, but its click handlers are hard to follow. Each handler looks up buttons again with fresh local variables, and in the answer-checking routine those locals reuse the activity's field names for different views. The local called button1 is the answer holder, while the field called button1 is the first option. Other variables have throwaway names like a, s1 and s7. I want the screen cleaned up so each name means one view throughout the class and variables say what they hold. What the user sees and which option turns green or red must stay exactly the same.

Right now the activity's setup code finds the hidden answer button (R.id.ans) and stores it in the field button5, and stores the solution button (R.id.sol) in button8. The four option handlers o1 to o4, showanswer and check do not use those fields. Each declares its own local Button and calls findViewById again. In o1 to o4 the local has the same name as the matching field and points at the same view, so the shadowing does nothing except hide that a field already exists. showanswer does the same with button8.

The real trap is in check(). It declares a local button1 for R.id.ans and locals button2 to button5 for R.id.o1 to R.id.o4. That is shifted by one from the fields, where button5 is the answer holder and, probably, button1 to button4 are the options. The logic is right, since "(A)" paints the local button2, which is o1, and so on, but anyone reading check() next to o1() would think "(A)" highlights the wrong button. Anyone who later deletes the locals without renumbering would bring in a real off-by-one bug. So the locals have to go, and the branch bodies have to be renumbered so that "(A)" paints button1, "(B)" button2, "(C)" button3 and "(D)" button4. The answer text comes from the field button5.

I'm choosing the fields over keeping local lookups with fixed names. The fields are already assigned once at setup, the lookups are repeated work, and having two names for the same view is exactly the confusion I'm removing. I'm not adding a helper to map the letter to a button. The four-way branch is short and matches how the sibling screen is written, and this is meant as a cleanup that changes no behaviour. While I'm here I'll also rename the cryptic locals: the SQL string a becomes query, s7 in showanswer becomes solution, and s1 in check becomes answer. The SQL text, the column order the getString indexes depend on, and the dialog title and buttons stay as they are.

One thing I need to check is that button1 to button4 really are assigned from R.id.o1 to R.id.o4 in setup before any click can arrive. I only know for certain about button5 and button8 from the lookup code I'm looking at. If an option field were left unassigned or wired to a different id, the handlers would fail or paint the wrong view. I also keep the order in o1 to o4 where red is painted first and check() runs after. That way a correct tap is overwritten with green, which the existing comment depends on.

The English quiz activity has the same habits, so it gets the same treatment. There I'll drop the repeated lookups in showanswer and the unused locals in nxt, fold the a, b and c chain into nextId and previousId, and remove the ImageButton import, which is no longer needed.

To test this, for each stored answer from "(A)" to "(D)" I'd tap every option and check two things. The option matching the answer should end up green with white text, and a wrongly tapped option should stay red. Then I'd check that the solution panel appears with the "हल" label, and that the showanswer dialog shows the solution button's text. Tapping the correct option directly should leave only that option green.